When a new message arrives for a profile that is not yet in the dialog cache, the handler builds the dialog request through a list-of-ids helper. The dialog command and its load callback now work with a single profile. The request should name that profile directly so the missing dialog loads, is saved and refreshes as before.

Right now DialogEventHandler checks dialogCache.hasDialogData2(profileId). On a miss it builds a DialogCommand from ListUtils.dialogCommandIds(profileId) and hands it to client.request together with a DialogLoadCallback. The callback is moving away from searching command.dialogs for the matching id. It will instead check the command's own id against profileId through takeIf. So the command probably now stands for one dialog, and wrapping the id in a list no longer fits what it takes. I'll pass profileId straight to DialogCommand and drop the ListUtils import. ListUtils may still be used elsewhere, so whether it can go needs a separate look.

The cached path and the this@DialogEventHandler receiver stay the same. Whether DialogCommand's constructor signature matches a bare id still needs checking. A test should cover a message for an uncached profile: one request goes out for that profile, and the callback saves and refreshes it. It should also cover a response whose id differs from profileId, where the callback must return early without saving.